The plan-explain web UI cannot show the detail tabs (pods) of a mini plan's node. The adaptor contract only returns skeletons and total costs. It needs a way to fetch a node's pods, with localized titles and properties, for a plan cached under a session.

Today IAdaptor offers getTotalCostByNodeId, which returns display text for a session's cached plan given node ids. Nothing on the interface returns the per-node details that a pod widget would render, such as a table's or index's properties or the predicates. I am adding getPodByMiniplanID(sessionId, nodeId, locale), which returns List<PodInfo>. PodInfo carries a pod's title key, template name, message prefix and properties. It takes a Locale because the message keys are probably resolved per user. I declare it throws Exception, as the cost method does, so implementations can surface failures from the cache or the database.

Adding an abstract method breaks every implementer. The anonymous adaptors in UtilityTest, SkeletonRequestHandlerTest and PlanLayoutAndSearchTest each need a stub returning null. Real adaptors and a handler that uses NodeIdentifier and ITransformer still need a look. A test should pin down that the handler maps an adaptor's pods through their transformers, and how it treats a null or empty list.